Network calls across the app each hard-code a full request URL, and the hosts differ from screen to screen. The same topic-list endpoint points at different servers in different places. Endpoints should come from one place so every screen reaches the same backend. Separately, the main screen should check for a new app version when it loads, which it does not do today.

Right now each caller passes a literal URL straight to mHttpUtils. In MainActivity, update() posts to a hard-coded findver URL, and initData() is empty, so update() never runs on startup. The literals have drifted. MainActivity and SettingActivity send findver to different hosts, and FragmentHome and TopicListActivity fetch topiclist from different hosts. Fixing each string where it sits would just let them drift again. I'd rather gather the endpoints as constants in one common API class and have every caller reference them, such as API.FINDVER, API.TOPICLIST and API.GETUSER. The base host should probably be defined once inside that class.

In this file I import API, switch update() to API.FINDVER, and call update() from initData(). The cache mode and the boolean flag stay the same. Every other screen that builds URLs needs the same swap. A test should check that each constant resolves to the expected path on the one intended host, and that initData() triggers the version request.